Several cards on the main screen (Drone, Ear Copy, Harmonics, Silent and Sight Reading) do nothing when tapped, because their screens were never hooked up. The feature activities exist now, so each card should open its feature. Sight Reading should first offer a choice of treble clef or bass clef and then open the sight-reading menu for that clef. Separately, the app should ask for ad consent every time it starts, and no interstitial ad should load until that question is settled. Both matter: dead cards look broken, and ads must not load before consent.

Right now `openCard` only handles some cards: Tutorial, Metronome, and a group of cards that show a list of categories, such as DOUBLE_STOP, CHORDS and MOON. Its doc comment still lists EAR_COPY, DRONE, HARMONICS, SIGHT_READING and SILENT as "to come", along with the activity each one should open. Those activities are now in the build, so a tap on any of these five cards falls outside the handled cases and nothing visible happens.

Four of them open a single screen. I'm adding a case for each that calls `open` with its activity: DroneMenuActivity, AlsaNoMenuActivity, HarmonicsMenuActivity and SilentGameActivity. Sight Reading is different, because its menu needs a clef. I could open RenmeVexMenuActivity straight away with treble as a default, but then bass-clef readers would have no way in. The category-list path already handles "pick a group, then open it", so I'll place SIGHT_READING with DOUBLE_STOP and the other list cards. In the row builder, its case adds one row for TREBLE and one for BASS, with titles from the new clef strings. Each row's intent comes from `RenmeVexMenuActivity.Companion.createIntent(this, clef)`. These rows get zero stars, and I pass false for the two boolean arguments. I'm not certain what those two flags mean, but sight reading has no star progress to show. I'll also shorten the outdated doc comment.

The list path also maps a card to an ExerciseKind. The default branch calls `ExerciseKind.valueOf(kind.name())`, which probably throws for SIGHT_READING because no enum constant of that name likely exists. DOUBLE_STOP already maps explicitly to MORNING, so I'll map SIGHT_READING to MORNING too rather than add a new kind.

For consent, I'll call `AdConsentManager.INSTANCE.requestConsent` in `onCreate` and load the first interstitial through `InterstitialAdManager.Companion.getOrCreate().loadAd(this)` inside its callback. That way no ad request goes out until consent is settled. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. Because `onCreate` also runs when the activity is recreated, consent is requested again then, which fits "asked on each start". Whether `requestConsent` handles being called again while a form is already open still needs a look. I also need to check that nothing else loads an interstitial earlier without waiting for consent. The new imports are the consent manager and `Clef`.

The test should follow the real user path. Scroll to "Sight Reading" and tap it, then tap "Bass clef". It should then assert that the next started activity is RenmeVexMenuActivity and that its "sight_reading_clef" extra is "bass". That covers the fall-through into the list, the clef-to-intent wiring, and the string value that `createIntent` writes. Checking that the treble row also exists would guard against one clef quietly going missing.